The static helpers on Login that the frame's dispatch calls have names that say nothing about what they do: firstGlobalValue through fourthGlobalValue, noArgumentProcedure, screenSetupStep1 to 7 and rootSetupStep1 to 4. Some are actively misleading. The "screen setup" and "root setup" steps actually set designer properties on the header, spacers and labels, and the "global value" methods run the post and identification validation procedures. Anyone reading the selector switch has to jump into Login to find out what each case does. Each helper should be named after the component or procedure it handles, with behaviour left exactly as it is.

Right now the frame's switch hands selectors 20, 21, 29 and 30 to methods called firstGlivalValue-style names. Selector 44 goes to noArgumentProcedure. Selectors 47 to 53 go to screenSetupStep1 to 7, and 55 to 58 go to rootSetupStep1 to 4. In Login, the comments and bodies tell a different story. Bodies 20/21 are p$VALIDAR_PUESTO, which validates the id in TXT_CLIENTE. Bodies 29/30 are p$VALIDAR_IDENTIFICACION, which validates TXT_USUARIO. Body 44 sets form properties such as AccentColor and ActionBar. Bodies 47 onward set designer properties on HEADER_SYMBOL, the spacers and the icon and connection-percentage labels. The frame comment repeats the wrong story by calling these "screen and root layout setup".

The helpers come in pairs, and the first of each pair only returns the second. I keep that shape so behaviour stays identical. The second method of each pair gets the plain descriptive name: validarPuesto, validarIdentificacion, headerProperties, spacer1Properties, lblIconoProperties, lblPorcentajeConexionProperties and spacer16Properties. The delegating twin gets the same name with a Repl suffix. That suffix is probably the right hint, since Login already branches on the REPL flag when it applies body 44, though I still need to confirm which path uses which twin. Selector 53 gets only spacer2PropertiesRepl here. Its partner lives in case 54's inline body in the frame, which I leave alone. Body 44 becomes formProperties, matching its existing doc comment. I prefer renaming over collapsing each pair into one method, because the selector numbering and the pairing are part of how the frame dispatches, and merging them would change more than naming.

Every call site has to move together. That means the frame's switch cases, the method declarations in Login, and the call in Login's REPL branch that passes the form-properties result to Values.writeValues. The else branch only wraps bodies[44] in a Promise, so it needs no change. I also rewrite the frame comment for 47 to 53 and 55 to 58 so it says these delegate designer properties to Login rather than "screen and root layout setup". I keep the note that cases from 54 on mostly come in pairs, one pair per component.

One edge case is reflection or string lookup of these method names. I should search the project for the old names as strings. Everything I can see calls them directly, but it still needs a look. Numeric selector values and the VALIDAR_PUESTO_PROCEDURE and CONSULTAR_* constants do not change.

A test should pin down that applying each affected selector (20, 21, 29, 30, 44, 47 to 53, 55 to 58) still reaches the same body. For example, 21 should still call validar with TXT_CLIENTE and CONSULTAR_PUESTO, and 48 should still set the header's alignment and elevation. Beyond that, a clean compile shows that no reference to an old name is left.